The editing toolbar's font family, heading and font size dropdowns should show the formatting at the cursor whenever the editor's selection state changes. The panel now relies on the toolbar state observer for this. Its updates must reliably reach those three views, or the toolbar shows stale formatting.

In ToolbarStateObserver, every state emission updates the font item and heading through the panel. It then writes to ffView, headingView and fSizeView using Kotlin property syntax (`value = ...`), passing the font family, `heading.first as String`, and `fontSize`. EditingBottomPanel is dropping its separate font-list, heading and editor-font subscriptions and will launch this observer instead. So this path becomes the one that keeps those views current.

I am switching the three writes to explicit `setValue(...)` calls. These views probably expose their setter as a Java-style method that Kotlin does not map cleanly to a `value` property, for example because there is no matching getter or the types differ. Calling the method directly makes clear which setter runs for each view. The cast of `heading.first` to String stays, so a non-string key would still fail there. A test should emit a state with a known font family, heading and size, and check that each dropdown then displays those values. It should also check that the comment button's enabled state is still re-evaluated on the same emission.